The local-creation path hands a bare boolean named "flag" to a method called setFinished, but that method actually sets up the OpenGL rendering and its boolean means "remake". The callback also appears as "addToFavorites" elsewhere. Reading the code this way misleads whoever maintains it. The names should say what actually happens, so the next person does not misread the flow.

Right now StartProcessRunnable keeps a boolean field called flag. In the local-creation branch it resets ProgressBackgroundThread.status to NULL and calls activity.setFinished(flag). In DoneVideo, setFinished is documented as initializing the OpenGL variables, and it resets the static task statuses to Progress. Its parameter is called addToFavorites, and it is passed down to prepareDae, prepareTexture and prepareAudio, where true means starting the download runnable in a new thread rather than reading the favorites cache. None of these names fits: the method doesn't finish anything, and the boolean is about remaking, not favorites.

I'll rename the abstract method in DoneVideoActivity to initOpenglVariables(boolean remake). I'll call the runnable's field and constructor parameter remake, and rename the parameters and javadoc of the prepare methods to match. The comment on the static statuses and the comment in the else branch also need updating. I'm keeping it to renames only, so behaviour should stay the same. Every other DoneVideoActivity subclass and every setFinished caller still has to be checked, because the abstract signature changes. A test should confirm that local creation still resets the statuses and still takes the same cache or download path for both boolean values.